The "select all" toggle on a country header in the live TV category list identifies the country only by its name. The handler then has to find that country's categories again on its own. The toggle should hand over the whole country group it belongs to, so the action works on exactly the categories shown under that header.

Right now `CategoryGroupItemContent` takes `onToggleCountryGroup: (String) -> Unit` and wires the header's `onToggleAll` to a lambda that passes `group.country`. The group is already in hand as `items[index]`, with its selected count and all-selected state worked out from it. Even so, whoever handles the toggle has to find the categories again by country name. That is probably fragile if names repeat or the list changes underneath. The screen-level callback I'm wiring toward, `onToggleCountry`, already takes a `LiveTvCategoryGroup`, so the item's parameter should match it.

Instead of an inline lambda, I'll build `onToggleAll` from a small named action that holds the handler and the group. The aim is that the same handler and group probably give a callback that compares equal across recompositions, which a fresh lambda capture may not. Expanding and collapsing stays as it is. The handler that gets passed in, probably in a view model, needs its signature changed to accept the group. A test should check two things. First, activating the header passes that exact group to the handler. Second, the toggle selects every category in the group when only some are selected, and clears them all when all are selected.